The START screen's test helper counts a sound as played as soon as the screen starts it, even if the sound is stopped or reset before any of it plays. The tests should count only sounds a player would actually hear, so that checks like "start beeps once" mean something real. The helper also opens the asset's file descriptor and never closes it.

Right now the Screen constructor installs a media info provider on ShadowMediaPlayer that schedules an event at offset 0, and that event adds the data source to `played`. An offset of 0 fires the moment playback begins, so a sound the screen starts and then stops or resets at once still counts. I want "played" to mean heard. I'll move the event to offset 1, so it fires only after a millisecond of real playback. Because that event only fires when the player's time advances, `plays` itself has to advance the main looper by a millisecond before counting. Otherwise a sound that did play would never be recorded. Doing the advance inside `plays` keeps every caller, such as the beep check in STARTTest, unchanged. The other choice is to make each test idle the looper, which spreads clock handling across the tests.

Advancing the main looper also moves any pending Clock1 or Clock2 ticks forward by that millisecond. With normal timer intervals this probably does nothing, but I should check that no test depends on exact clock timing around a `plays` call. While I'm here, I'll open the AssetFileDescriptor in try-with-resources so it is closed after I build the DataSource from it. A test should still see exactly one beep.mp3 after tapping Start. A sound that is cut off before a millisecond should count zero.